The prompt settings presenter still loads prompt books through the old `http.HttpClient` request wrapper. The rest of the app's presenters now use the RxHttp client. This screen should be moved over too, so book loading shares one networking stack and returns the same paged result as elsewhere.

Today `loadBooks` in `PromptSettingPresenter` imports `http.HttpClient`. It calls `/open/galvafen/prompt/book/get/page` with an empty `id` and a `limit` of 100, chains `.param(...)`, `.bean(PromptBookBean::class.java)` and `.toPaging()`, then hands `page.list` to `listener.showBooks`. Other presenters such as `WordsFolderPresenter` and `WordPresenter` are moving to `rxhttp.wrapper.param.RxHttp` aliased as `HttpClient`. They use `.add(...)` for parameters and `toObservableResponseBasePagingBean` for paged endpoints. Once the old wrapper is dropped, this file will probably stop compiling.

The alias keeps the `HttpClient.get(...)` call site as it is. I swap `.param` for `.add`, and fold the bean-plus-paging pair into `toObservableResponseBasePagingBean(PromptBookBean::class.java)`. That call should emit an object exposing `list`, as `BasePagingBean` does for the hot-text screen. The path, parameters and the limit of 100 stay unchanged. A test should check that the request still sends `id` empty and `limit` 100, and that `showBooks` receives the parsed list. The missing error handler in `subscribe` is worth a look, but it is outside this migration.